In a team's fixtures list, each day's first match carries a header that shows the tournament name followed by a descriptor in parentheses, such as the matchday. A tournament whose name contains a percent sign, for example "100% Cup", does not come out right in that header: the list probably fails while binding the row, or shows a mangled name. The name should appear exactly as the tournament is called, followed by its descriptor, so that such competitions can be listed and followed like any other.

When tournaments are shown, the fixtures adapter builds the day header's end text from the match's unique tournament name and a descriptor derived from the round, giving "name (descriptor)". I still need to check exactly how that string is put together, but the likely cause is that the tournament name ends up in a format pattern instead of being passed as an argument. Then "100% Cup" contains "% C", which the formatter reads as a conversion. That either throws during binding or silently rewrites the text. Names from the API are user-facing data and should never be read as format syntax.

The direct fix is to keep the pattern fixed, as a resource or literal with placeholders, and supply the name and descriptor only as arguments. The other choice would be to escape percent signs in the name before formatting. That is fragile and easy to forget at the next call site, so passing the name as data is the cleaner rule. I should also check whether the header falls back to the bare name when there is no descriptor, and whether any other place in the adapter formats tournament or team names the same way.

The test should reproduce the real path. It fetches and stores teams, loads team 101's fixtures from the legacy API, and gives every fixture a unique tournament named "100% Cup" with round 1, so that a descriptor is present. It then shows them in a laid-out RecyclerView through a FollowFixturesAdapter with setShowTournament(true). Finally it reads the header_text_end view of the item at adapter position 1 and asserts that it starts with "100% Cup (". That pins the literal percent sign and the opening of the descriptor without depending on the descriptor's exact wording.